In the alarm fragment test, the steps that pick "Rock Ekspres" as the alarm's radio and then tap "İptal" are written out twice, once for the existing-alarm editor and once for the "Alarm ekle" flow. The duplication makes the test harder to read and lets the two copies drift apart. The sequence should live in one place, and both flows should keep checking the same unsaved-changes dialog as they do now.

The test currently opens the editor for an existing alarm, clicks "Radyo", types "Rock" into the first EditText, waits for "Rock Ekspres" to show up, selects it, and taps "İptal". It then checks that the dialog's second text is "Yaptığınız değişiklikler kaydedilmeyecek." and confirms. Further down, after tapping "Alarm ekle", the same sequence is repeated word for word before it asserts that the dialog is showing and has the same message. Only the interaction steps are duplicated. The assertions differ slightly between the two flows: the second flow also asserts that the dialog is showing.

I'm moving the shared steps into a private helper, pickRockEkspresAndClose, with a short doc comment, and calling it from both places. The assertions stay at the call sites, because each flow checks the dialog differently. A larger helper that also asserted would hide that difference. The helper uses the root field and the existing click, tap, run and waitUntil utilities, so it needs no parameters. The test's behaviour should not change, and each flow should still end up showing the discard dialog with that message.